In the package sale voucher report, a voucher whose package has no description comes back null instead of being built. The error is logged and the voucher is lost. A missing description should simply leave the voucher's description empty (null), and the rest of the voucher should still be filled in.

When the voucher is built from the result set, `descpacote` is read with `rset.getString` and `replaceAll("Arial", "SansSerif")` is called on it right away, followed by `replace("arial", "SansSerif")`. Neither call checks for null. If a package has no description in the database, that line throws a NullPointerException. The existing comment says the catch then logs it and the whole `pacoteVoucher` comes back null. So one optional column stops every other field from reaching the caller, including `nombempresa`, `nombusuario` and `situacao`.

I'll read the column into a local variable, apply the font replacements only when it is non-null, and otherwise pass null to `setDescPacote`. I prefer null over an empty string because it keeps "no description" apart from a blank one. Whatever consumes `getDescPacote` probably needs a look to confirm it handles null. I'll also update the comment to describe the new behaviour. A test should pin down two cases. A row with a null `descpacote` should give a non-null voucher with a null description and all other fields set. A description containing "Arial" or "arial" should come out with "SansSerif".